When ResearchView receives new data, it throws away and re-inflates every section, but it keeps the previous question, contact and their input references. Validation can then read a question or input that no longer belongs to what is on screen. Rebuilding should forget those.

Today setData, once it gets past its early check, calls removeAllViews and inflates the sections again from the sorted list. The fields question, contact, questionInput and contactInput are left as they were. The field comment says question is kept for validate() and is cleared only when bindQuestion gets null. If the new sequence has no question or contact entry, that bind probably never runs. validate() would then act on a stale question and on an EditText that is detached from the layout. Resetting all four fields right after removeAllViews ties their lifetime to the views they describe.

I could rely on each bind method being called with null, but that depends on every entry type being present, so an explicit reset is more robust. The null case (items == null) should also end with everything cleared. I'll update the field comment to match. A test should bind a sequence with a question, then rebind one without it, and check that question and questionInput are null and that validate() behaves as if there were no question.